When only one axis is mirrored, display entities come out with the wrong rotation. A mirror in Z alone, or in X alone, turns their quaternion rotation the wrong way. Mirrored displays should look like true mirror images for every flip setting, not only when both axes flip.

Today mutateQuat sends x through mutateX and z through mutateZ, and passes y and w through unchanged. That treats a quaternion like a position vector, but it is not one. Mirroring across a plane keeps the rotation component along the flipped axis's normal and negates the other two. With a Z-only flip, (0.1, 0.2, 0.3, 0.9) should become (-0.1, -0.2, 0.3, 0.9). The current code gives (0.1, 0.2, -0.3, 0.9). When both axes flip, the two negations cancel on y, and the old mapping happens to produce the right (-x, y, -z). That is why only the single-axis cases are wrong.

So x should follow the Z flip and z should follow the X flip. y should be negated exactly when flipX != flipZ, and w stays as it is. The same formula belongs in the other converter's mutateQuat too.

In EntityTest I pin down the Z-only case on a display entity, using the quaternion data field at index 12. The X-only and both-axes cases are worth covering in the packet tests as well.